The navigation drawer and toolbar setup in MainActivity is hard to read because its views and fonts have placeholder names. Fields such as textView, textView1 through textView6, typeface and typeface1 give no hint of which drawer item or title they hold. A local called regularSize3 actually holds a RegularSize2. Anyone changing which drawer entry gets the bold style has to check every layout ID by hand. The names should say what they refer to, matching the layout IDs and the font weight. Behaviour must stay exactly the same.

MainActivity keeps seven TextView fields and two Typeface fields. They are set in clickNavigation. The five drawer entries come from R.id.nav1 to nav5 and the two drawer titles from R.id.title_navigation and title_navigation_2. Each entry gets RegularSize3 or BoldSize3 through setText1, and only the second one is bold. Then the bold and regular IRANSharp(FaNum)Mobile faces are loaded from assets and set on the two titles. setTextView repeats this pattern with locals for the toolbar title and the two navigation titles. The code works, but textView1 standing for nav2, textView5 for title_navigation, and typeface versus typeface1 make it easy to style the wrong view by mistake.

The cause is naming only. Nothing is functionally wrong. The worst case is in setTextView, where a variable called regularSize3 holds a RegularSize2 instance. That reads as if the size-3 style is applied to the subtitle when size 2 is what actually runs. The same confusion probably spreads through the other activities, which copy this block.

I'll name the fields after the layout IDs they load: nav1 to nav5, title_navigation and title_navigation_2. That form also reads naturally next to Setting, where locals get the same names. I'll name the typefaces boldFont and regularFont, after the font file they load. Fields in this class are camelCase elsewhere apart from is_first_load, and I thought about camelCase here too (titleNavigation). But mirroring the IDs exactly makes each findViewById line check itself at a glance, so I'll accept the underscores. In setTextView the locals are only used once, so descriptive names fit better: toolbarTitle, navigationTitle and navigationSubtitle. regularSize3 becomes regularSize2 to match its type. I'm keeping the fields as fields and not turning them into locals. I haven't confirmed they're unused outside clickNavigation, and changing scope goes beyond a rename.

One thing to watch is shadowing. In setTextView the old local textView shadowed the field of the same name. With the new names no local hides a field, which is fine. I also need to check that no other method in MainActivity still uses textView, typeface or the other old field names. The compiler will catch any that remain. Behaviour stays the same: the same IDs are looked up, the same style objects are applied, nav2 stays the only bold entry, and the same two asset paths are loaded in the same order.

The same cleanup belongs in the sibling activities so the project reads consistently. In Setting, Favorites and Second_Activity, the RegularSize2 locals misnamed regularSize3 get renamed. Setting's size2 snapshot becomes createdSize, which says what the onResume comparison is for. The per-screen back-button methods ReturnHomeSett, ReturnHome2 and ReturnHome3 all become ReturnHome, which is the name Favorites already uses. Each call site in onCreate has to be updated with them. Splash gets clearer lambda parameter names, and its log tag uses TAG in place of a literal string. Before relying on that, I still need to check that TAG is defined and reachable there.

No new logic needs testing. A build is the main check, because any missed reference to an old name fails to compile. A light UI check, or an instrumentation test if there is one, should confirm a few things. nav2 is still the only bold drawer entry. title_navigation still gets the bold face and title_navigation_2 the regular face. The toolbar title still uses the BoldSize5 styling. After the method renames, the back button on the Setting, Second_Activity and ThirdActivity screens should still work.